On the install screen, if no device is connected and the user flips one of the settings toggles, nothing is sent or saved, but the toggle still shows the new position. The screen then misstates the device's settings. A toggle flipped while disconnected should return to its previous state.

Right now onCheckedChanged calls checkConnected() and returns early if it fails. The switch over compoundButton.getId() is skipped, so nothing is sent or saved, but the button stays wherever the user left it. I want to undo the flip in that branch by calling setChecked(!isChecked). That call would fire onCheckedChanged again, though, so I detach the listener first and then reattach this fragment. Otherwise I risk a second pass through checkConnected(), and probably a repeated warning.

I only revert when compoundButton.isPressed() is true, which means a real tap. The toggles are probably also set from code when settings are loaded or refreshed. Those calls must not be undone while disconnected, or the UI could drift away from the stored values. The connected path stays the same. A test should check three things. First, a tap while disconnected ends with the toggle in its original state. Second, the listener still works afterwards. Third, a setChecked from code while disconnected keeps its value.